The `toItems` helper in `CategoryAddViewState` is hard to follow. Its blank leading item is built with a bitmask constructor, so a comment is needed to explain that it yields "" for name and type. Its lists are named `arrayList` and `arrayList2`. It should read plainly and still return the same items in the same order.

Today `toItems` creates the leading entry as `new Item(null, null, 3, null)`. That means going through the defaults constructor, where mask 3 sets both bits and so gives an empty name and an empty type. It then fills a second list pre-sized with `collectionSizeOrDefault(iterable, 10)`, one `Item(nome, tabela)` per category, and appends it. I will call the two-argument constructor with "" and "" directly, since it says what happens without needing a comment about the mask. I will also rename the lists to `items` and `categoryItems`. I am keeping the two-list shape, pre-sizing and `addAll` rather than collapsing the loop, so the behaviour stays the same.

The output must not change. There is one blank item first, then categories in input order, so two categories still give three items. The null checks on `getName` and `getTable` must still throw rather than yield an item. A test should pin down the item count, the first item's empty name and type, and the ordering. The related Koin module renames are separate and need no change here.